Opening an empty check-in, for example through the service://checkin link with no booking given, takes the user to the check-in screen with no bound, flight or URL. Nothing useful loads there. The user should land on the web check-in entry page of the configured web check-in home, in APP mode and without a booking, so they can start check-in from scratch.

Today FeatureDestinationResolver handles the Empty check-in destination by calling NavigationActions.checkin with null bound and flight ids and the default title. The check-in screen therefore has no data and no page to load. A navigation action that takes a URL without data already exists, checkinUsingUrlWithoutData. What the resolver lacks is the entry-page URL. Building that URL needs the base page config, the application locale and the general config, and the resolver has none of these. I don't want to rebuild URL logic inside the resolver. Instead I'll inject a checkin.CheckInUrlProvider through its constructor. In the component, where AppNavigator is built, I'll add a p08EmptyCheckInUrlProvider that wraps app.checkin6's CheckInUrlProvider and CheckInUrlBuilder and adapts it through ApiServiceFactory.Companion.toCheckInUrlProvider. The resolver should probably read checkInUrl each time it resolves, not once at construction, so that config loaded later still applies.

Every direct construction of the resolver now has to pass a provider. The airport-map test can use an inline one whose checkInUrl is empty. Tests also need a way to point the web check-in home at the test backend, so the app config initializer gets a flightPath setting. A routing test should open service://checkin, land on checkInFragment, and check that the web view loads the check-in home path with MODE=APP and no pnr parameter.